When a scale advertises, the steelyard link and record screens switch their ready, scan and result panels from inside the scan callback. Android delivers that callback on a thread of its own, not the main thread. The panel switch should happen on the UI thread, and the tests should feed scan results the way the system really does, so that a regression like this one fails.

Today calculateWeight and calculateWeight1 hide the ready and scan panels and show the result panel right at their start. These methods run from the LeScanCallback, which the system calls on a thread of its own. Only the text updates later in the method are wrapped in runOnUiThread. The tests in SteelyardLinkTest call onLeScan directly from the test thread, which is Robolectric's main looper thread, so they never exposed this. The fix is to move the three setVisibility calls into the runOnUiThread block that already exists. Posting a second runnable would also work, but it would split one UI update across two posts. The same change is needed in both link activities and in the record activity.

On the test side, advertise should run the callbacks on a separate thread through a shared helper in StandIn. That helper joins the thread and rethrows anything the callbacks threw as an AssertionError, so a failure on the worker thread is not silently lost. After the join, the main looper still has to be idled so the posted runnable runs. The tests should pin down that the result panel is visible and the number is set only after that idle.